The network screen tests, covering SFTP, FTP, LAN share and PC connection, build their fragments in isolation and hand-wire the matching transfer service. Because of that they never exercise the real path a user takes, which is opening the screen from the main navigation menu. The tests should instead reach each screen through its menu entry in the app shell, so they catch breakage in navigation and in service wiring. They should also share their common list and wait helpers rather than each keeping its own copy.

Today SftpScreenTest gets its FtpFragment from NetworkTestHost.show(new FtpFragment(), FtpTransferService.class). That constructs the fragment directly and binds the service the test names. If the menu item, the fragment transaction, or the service the screen actually starts were broken, this test would still pass. I want the fragment to come from opening R.id.left_main_menu_ftp_sftp in the shell, the same way a user would. So the call becomes NetworkTestHost.open with that menu id, and the FtpTransferService import goes away because the test no longer chooses the service. The steps around it stay untouched: finding the remotePanel, saving the server through RemoteServerManager, and locating it by port.

The helpers row and waitFor are not specific to networking. They probably belong in a shell-level host that non-network screen tests can use too, so I import them statically from ShellHost and keep only latestDialog from NetworkTestHost. The sibling tests change the same way. The FTP and LAN share tests drop their private named copies in favour of a shared named that returns null when no row matches. Their service arguments disappear as well, and PcConnectionScreenTest's idle and waitFor calls move to ShellHost. After the change, the SFTP test should still connect, list and transfer exactly as it did. The difference is that it now also depends on the menu id resolving to an FtpFragment.